The friend list screen's locator shutdown flow is very hard to read and maintain. The Bluetooth module types, callbacks and methods it uses have opaque names such as `a_2`, `b_2`, `F`, `E`, `t` and `q`. The same letter even means different things: on the device it writes data, and on the manager it stops scanning. Comments have to explain every call. The flow should read in plain terms (scan, connect, write, disconnect, device address, error message). Its behaviour must stay exactly as it is today, so locator shutdown keeps working.

On the friend list screen, a locator is shut down in one of two ways. If `connectedDevice` is already held, the screen sends the bytes of "2^0" through `connectedDevice.F` with an `f_2` callback. Otherwise it calls `deviceManager.F()` and then `deviceManager.E(scanCallback)` to restart scanning. `initListener` gets the manager from `b_2.z(this)` and registers a `k1.c_2` connection listener. When the state is `DeviceLinkStatus_Connected`, the listener stores the device through `d_2.a().c(...)`. If `connectedDevice` is set, it sends "2^0". When the result arrives, it clears both `connectedDevice` and the stored device. The scan callback counts each callback and matches a device when its `q()` contains the saved MAC. It then connects with `t`, resets the count and stops with `F()`. After 30 callbacks with no match, it stops scanning and shows the timeout toast. Teardown calls `v(connectedDevice)` inside a try that swallows everything.

The problem is that nothing here explains itself. `F` means "write" on one type and "stop scanning" on another. `c_2` in the module kit is the error type, but `k1.c_2` is the connection listener, so the listener has to be written fully qualified. The inline comments carry all the meaning, and they already name the old `q()` and `F()`, so they go stale as soon as anything moves. The intent behind `d_2` is unclear without reading its body.

I could wrap these calls in a small helper inside this activity, or add more comments. But every other caller of the module kit would still face the same letters, and the wrapper would only add a layer that hides the same confusion. I would rather give the types and methods real names where they are defined and update the callers. The device becomes `BleDevice`, the manager `ModuleManager` with `getInstance`, `setConnectionListener`, `startScanning`, `stopScanning`, `connect` and `disconnect`. Writes go through `writeData` with a `ResultCallback`. The error is `ModuleError` with `getMessage`. The listeners become `ConnectionListener` and `ScanListener`. The held-device singleton becomes `ConnectedDeviceHolder` with `getInstance`, `getDevice` and `setDevice`. Once the two `c_2` names no longer collide, the fully qualified listener goes away.

The rename must not move behaviour. The payload stays "2^0" on both send paths. The scan count still goes up once per callback, not once per device. It is still reset before the timeout check, so a match on the thirtieth callback does not also report a timeout. The threshold stays at `scanRetryCount >= 30`. Matching stays a substring `contains` on the address. `moduleError` is still read only on the failure path. The teardown disconnect stays inside its swallowing try. `connectedDevice` and the holder are still cleared only in the connect listener's result callback. I will update the comments that name `q()` and `F()` so they use the new names.

Beyond this screen, the module kit classes and the callback interfaces themselves need the new names. The holder class needs to exist under its new name. Any other screens that use the same kit or holder probably break on the rename and need the same update; I still need to look for them across the project. This file's imports change to match.

Compiling is the first check. Beyond that, a test should pin down the existing behaviour under the new names:
- A scan callback with an address containing the saved MAC connects, stops scanning and resets the count.
- Thirty callbacks with no match stop scanning, hide loading and show the timeout toast.
- A connected event with `connectedDevice` set writes the "2^0" bytes, and on the result clears both the field and the holder.
- A failed write appends `getMessage()` to the failure toast.